In the log-collection code of SettingsService, the cache log directory lives in a variable with a meaningless numbered name, `savePath1`. That makes the logic for building the collection path list harder to follow. It should have a descriptive name so the intent reads clearly, with behaviour left exactly as it is.

This method builds the cache directory path from `AppWrapper.getApp().getCacheDir()` plus "/log/". It creates the directory with `FileUtils.mkdirs`, writes DeviceInfo.txt there through `ApkUtil.writeDeviceInfoToFile`, and adds the directory to `pathList`. All of that goes through one local, `savePath1`. The suffix suggests there is a second save path, but I can't confirm one from this part of the method. Renaming it to `cacheLogDir` says what it holds: the log directory under the cache dir, not the work directory. The existing comment already draws that distinction.

This is a rename only. The string value, the order of mkdirs before the write, the file name, and the path added to `pathList` all stay the same. The other files in this sweep get similar cleanups: meaningful callback parameter names and inlined temporaries. There is nothing new to test. Existing log-collection tests should still see the same directory in `pathList`.